The equipment helper in vtlib is called `AssetUtil`, but the receivers keep it in fields named `equipmentUtil`, and the same concept appears under both names across the app. The class should carry one consistent name so that receivers, factories and the dependency wiring agree and the code reads clearly.

VehicleUpdateReceiver imports `com.solnonia.vtlib.util.AssetUtil` and holds it in a final field called `equipmentUtil`. It takes the helper in its constructor along with `SyncRequestManager` and `UserPermissionChecker`. The type name and the field name disagree. TrailerReceiver, EldLoginReceiver, VehicleQueryReceiver and VbusComponentFactory have the same mismatch. I'm renaming the class to `EquipmentUtil` rather than renaming every field to `assetUtil`. The fields and constructor parameters already say "equipment" everywhere, so renaming the type is the smaller change and matches how callers already think about it.

This is purely a type rename. In this receiver only the import, the field type and the constructor parameter type change. The argument order and the body stay as they are. Anything that constructs these receivers, probably ReceiverFactory and the DI component and providers, has to pass the renamed type. Other references to the class in the project still need checking so nothing is left pointing at the old name. A compile of the whole app, plus existing receiver tests still constructing these classes, is the real check. No behaviour should change.